The bottom-sheet and form fragments handle their "request in flight" guard and the internet check in different ways. Some call setReady()/isReady(), one uses a bare ready field, and all of them call checkInternetAvailable(). The base-fragment API is being tidied up, and these call sites need to build and behave exactly as they do now. That means one submit at a time, and the sheet becomes usable again after either success or failure.

Right now CarePlanCancelDialog's submitCancellation returns early unless a reason is selected and checkInternetAvailable() passes. It also returns early if isReady() already reports a pending request. It calls setReady(true) before saveCarePlanSelection, and calls setReady(false) in both onSuccess and onFailure before hiding the loader. The base fragment now exposes the pending flag as a Kotlin property, isReady, and the connectivity check as hasNetworkConnection(). So the accessor-style calls here have to become property reads and assignments, and the check needs its new name. Keeping a local flag in this dialog would be the wrong move, because the sibling sheets (DoctorFeedbackSheet, CancelAppointmentSheet, ReviewBottomSheet, SelectionSheet) all share the same base flag. I want them to stay consistent.

The logic must not change. The early-return condition keeps its shape, and the flag is still set before the request and cleared before hideLoading and dismiss on success. On failure the sheet stays open so the user can retry. I also update the comment so it names the property rather than the old setter. The other call sites get the same rename, plus a few unrelated string-lookup changes. A test should check three things: a second tap while a request is pending sends nothing; after a failure a new submit goes through; with no network no request is made.